The test suites each open rows of the home screen's left menu in their own way. They differ in which view is clicked and in how long they let the looper run afterwards, so menu navigation behaves inconsistently across tests. It should be one shared step that taps a menu row the same way everywhere and waits a realistic amount of time.

Right now the open helper in SleepAndPlanTest fetches the left_list ListView and builds a fresh row view through getAdapter().getView(row, null, menu). It calls performItemClick with that view, then calls settle with a condition that is always true. SettingsTest does the same but ends with AppRun.idle. SportSessionsTest clicks menu.getChildAt(row) and then advances the clock by 500 ms. So the menu tap gets a different view, and a different amount of time, depending on which test does it. Any delayed work the fragment switch posts may or may not have run before the code reads center_frame.

I want a single helper in AppRun. It taps the actual child row of the menu and then moves the main looper on by a fixed interval, which makes every suite behave alike. open then only calls that helper and keeps reading the fragment's view from center_frame. The ListView import becomes unused and goes away. A test should pin down that center_frame holds the expected screen after each row opens.